Once the dragon's drop is in the inventory, the demi-boss choice stops reporting the dragon. It either reports none or jumps straight to the dark beast before the tier-3 staff exists. The run should keep hunting the dragon until the staff is made, so it heads home to craft the staff.

Right now `getDemiBoss` returns DRAGON only while the staff flag is unset and the dragon drop count is zero. Holding the crystal orb therefore moves the answer on too early: to null without the offhand setting, or to DARK_BEAST with `makeT3Offhand` on. Flows that key off the current demi-boss then skip the walk home that finishes the staff. I'll make the dragon answer depend only on the tier-3 staff flag. I won't add a separate "drop held" state, because the staff flag already marks when the dragon is truly done. The dark beast branch keeps its drop-count check.

The model test has to follow this. With the orb held and the offhand enabled, it should expect DRAGON. Once the staff is equipped, it should expect DARK_BEAST. The `isPriorityLoot(23957)` assertion moves after that point, since the dark beast's drop probably only becomes priority loot while the dark beast is the target. Giving that drop should still yield null.